Two problems in the HTTP layer need fixing. When a channel logs in, every parameter is printed to standard output with its value, so session tokens and other credentials end up in the console. When an order check fails, the error is only logged and the caller's callback is never told, so a game waiting on the result hangs. Credentials should stay out of the console, and a failed order check should reach the caller. Tests should pin down both.

Right now `HttpApi` copies the channel map into the request params and prints each entry, the key joined to its value through a `StringFog.decrypt` call on empty byte arrays. That puts a value such as the "s1" session straight on `System.out`. The easy fix is to print only the key. That keeps the trace of which params were sent and drops the values. I'd rather do that than delete the print, since the keys still help with debugging. The other problem is in `checkOrder`. Its `onError` only calls `LogUtil.e`, so the caller is left hanging. I'll have it call `callBack.onError("")` when a callback is present. The empty message matches what the test expects, and the null guard matters because callers may pass no callback. The existing empty-order-number path still returns early, and the test expects exactly one error log, which comes from the failed request.

In `ChannelHttpApiTest`, the login-failure test should catch `System.out` while `channelLogin` runs and check that "s1" never shows up. It must restore the stream in a finally block so a failure can't break other tests. The order test gets renamed. It now expects events to be exactly one "error " entry: one from the failed "xh-1" request, none from the empty order number. The channel login view model's `onError` has the same silent-failure problem and needs the same treatment. It should notify the login listener and the callback, and `ChannelViewModelsTest` should cover that.